The tolls list screen no longer matches the activity base classes it extends. Those bases now ask subclasses for their layout through a method and call a content-creation hook, not a layout property and a views-setup hook. The tolls settings history is read through a getter. The total amount field has a different view id. Until the screen is brought in line it will not compile. It should build again, and the running total should still show and update as before.

TollsListActivity extends DimActivity. Today it supplies its layout by overriding a layoutResource property and builds its UI in an overridden setupViews. The sibling activities, PaymentReportsActivity, IncomeReportsActivity and ManualTollsActivity, are all moving to override getLayoutResId() and onCreateContent(savedInstanceState). That tells me the base activity contract has probably changed underneath them, so the old overrides here no longer match anything. I'll make the same two changes here, keep the super.onCreateContent call, and leave the body as it is: toolbar setup, recycler view, restoring tolls and observing the total.

Two more references break. tollsSettings.history is read as a Kotlin property, but the settings type now seems to expose getHistory() in a form Kotlin won't read as a property. I'll call the method directly rather than add a property wrapper on the settings side. The text view for the total is being referenced by a new id, ViewIds.tvTotal, in place of tvTollValue. It appears in two places, the initial assignment from DefaultZeroTotalLiveData.value and the observer, and both must change together or one update will target a missing view. The manual tolls value view, tvManualTollsValue, keeps its id.

I should check that the layout file really defines the new id under that name. I also need to confirm that DimActivity still runs onCreateContent after the content view is set, or findViewById will return null. A quick test should open the screen and check three things: the total text shows at start, it changes when the live data emits, and tolls already in the history are pre-selected in the adapter.